Several fragments and helper classes ask a fragment for its hosting activity through an accessor that the build probably cannot resolve, so they likely fail to compile. Those calls should resolve again, keep returning the current host activity or null when detached, and keep the interstitial-after-download flow in the status preview working.

In StatusPreviewFragment, the download-confirm snackbar's action calls getLifecycleActivity() on the fragment and, if that returns an activity, passes it to FlavorsFeatures.showInterstitial. Other classes such as ActionUseImage use fragment.lifecycleActivity the same way. Whatever used to supply this accessor probably no longer resolves, so these call sites likely break. I could rewrite every site to use activity or requireActivity(), but the name is spread across several files. Adding a Fragment.lifecycleActivity extension property in the shared extensions file, returning activity as a nullable FragmentActivity, is the smaller edit and keeps each caller's logic unchanged.

Kotlin extension properties cannot be called through a getter method, so getLifecycleActivity() here becomes property access. Every file that uses the accessor also needs the import: AboutDialog, ActionCrop, ActionUseImage, WALockFragment, the saved-statuses fragment and this one. The value is nullable. If the snackbar action fires after the fragment has detached, it gets null, and the existing ?.let skips the interstitial. ActionUseImage casts it with as AppCompatActivity, which throws on null; that behaviour stays the same. A test should check that tapping the snackbar action shows the interstitial while the fragment is attached, and does nothing and does not crash once it is detached.